YMUpdateZXGParam builds its watchlist update through a class named CUserOptionalStockInfo$Update, imported as if it were a top-level type. Update should instead live as a proper nested type of CUserOptionalStockInfo, so that this parameter class, the parcel creator and the watchlist data class all refer to one consistent type.

getUpdate maps action 0, 1 and 2 to UpdateType UPDATE, ADD and DELETE, and any other value to a null type. It then constructs a CUserOptionalStockInfo$Update from that type and stockCodes, and it imports that class by its dollar-sign name. The type is moving inside CUserOptionalStockInfo as a public static nested class Update. Once it does, this import and the constructor call must go through CUserOptionalStockInfo.Update. I could import the nested class directly and write Update. I prefer the qualified form here because it keeps clear, in this param class, which Update is meant. The mapping from action to type and the null fallback stay as they are.

The same rename has to reach the creator's createFromParcel and newArray, and the pendingUpdate field and applyUpdate signature in CUserOptionalStockInfo. The UpdateType comment also names the class. Other references may still remain in the project and need a search. A test should build a param with each action value and check the resulting type, including null for an out-of-range action. It should also check that the stockCodes list is the same reference, not a copy, since applyUpdate's ADD branch edits that list.